At a three-player table, the round result screen has to show every seat's row in full, including the third one, on the 1280 x 720 landscape screen its sizes are drawn for. The current test only covers a two-seat table on Robolectric's default screen, so it would not notice a third row being cut off or pushed out of the list. Players need to see every seat's name and deadwood at the end of a round without scrolling. The test should cover a three-seat table on that screen and confirm all rows are fully visible.

The test `roundWinnerShowsItsRows` currently builds a `RoundWinner` intent with two seats, "You" and "Robot 1". It idles, then checks the round title, that the `ListView` has two children, and each row's name and deadwood: "9" for the user's k-9 and "22" for the robot's 5 + 7 + 10. It runs on whatever screen Robolectric uses by default. That says nothing about the real screen the dialog's sizes are drawn for. It also never checks whether a row fits inside the list. A `ListView` only creates child views for rows it actually lays out, so a row that falls off the bottom would not appear as a child at all. A row that only partly fits would still count as a child, which is why the count alone is not enough.

I fix the screen with `@Config(qualifiers = "w1280dp-h720dp-land")` on this one test, so the layout is measured at 1280 x 720 landscape. I could have checked the adapter count instead, but that only proves the data is present, not that the row is shown. That is the same reason the score board test is moving from binding view holders by hand to asserting real children. Setting the qualifier per test keeps the other tests in the class on their current setup.

I add a third seat, "Robot 2", holding c-2, with the same zeroed point breakdown as the first robot. Then the test asserts three things: the list has exactly three children, the third child's bottom is at or above `list.getHeight()`, and the third row's `tvUserName` reads "Robot 2". The comparison is `<=`, so a row ending exactly at the list's bottom edge counts as whole. The two existing deadwood checks stay unchanged. I am not adding a deadwood check for the new row, because this test is about rows being shown, not about the new row's values. `@Config` needs its import added.

If the list's height or the row heights in the round result layout do not leave room for three rows at 720dp, this test will fail. In that case the layout resources for the dialog and its row probably need adjusting, and I still need to look at them. The test pins down the order of the rows, the exact count of three, and that the last row ends inside the list.